When neither an explicit host nor realhost is supplied, the agent profile generator passes null into the profile-name logic. The profile name then breaks. It should fall back to the machine's own host name, with the domain part still stripped, so the setup works without extra host parameters.

In ProfilesGenerator, sidProfileName is built from sid, name and removeDomain applied to host, or to realhost when host is null. If both are null, removeDomain gets null. Depending on how it handles that, it probably either throws or leaves a "null" suffix in the profile name. Either way the profile files come out wrong. What's missing is a last fallback for setups where neither value is configured. The local machine name from InetAddress.getLocalHost().getHostName() is the natural choice.

I'll extend the conditional so the order is host, then realhost, then the local host name, and removeDomain still wraps the whole expression. getLocalHost can throw UnknownHostException, which is an IOException. I still need to check that the enclosing method or try block already handles IOException, since the file imports it. A test should pin down all three cases: host wins, realhost is used when host is null, and the local short name is used when both are null, with the domain dropped each time.